The device-info interceptor no longer matches how the rest of the app reads device configuration. Other call sites have moved to a renamed set of APIs: DeviceConfig refreshes through refreshDeviceInfo, the guid comes from PushManagers.fetchGuid, events go through MTAPropty.reportEvent, and the cookie comes from LoginManager.getInstance(). The interceptor still reads the old `bean` through the old context-free accessor. It should read network, from, os, guid, deviceId, appvid, appver, height, width and osvid from the same device data everything else uses, so every request carries current values and the project builds.

Right now the interceptor builds the request URL by calling addQueryParameter ten times, once each for network, from, os, guid, deviceId, appvid, appver, height, width and osvid. Every value comes from DeviceConfig.getInstance().bean. Elsewhere the DeviceConfig API now reads differently. BaseActivity calls refreshDeviceInfo instead of refresh, and DeviceConfig keeps its data in a `deviceBean` field that refreshDeviceInfo updates. An OkHttp interceptor has no Context to pass to getInstance(context), so it needs the context-free accessor, getDefaultInstance(), and the `deviceBean` property.

I'm keeping this a straight rename at each of the ten reads. I could fetch the bean once into a local and read the fields from it. That is tidier, but for now I'd rather keep the shape of the code and only point it at the current API. The comment above these calls says addQueryParameter appends, so a request that already has one of these names sends it twice. That behaviour stays as it is. So does signing the path and query after the host, which happens after build(). I still need to check that getDefaultInstance() returns an instance whose deviceBean is populated, not null, when the first request goes out.

There is one related change in DeviceConfig. refreshDeviceInfo now catches a failed guid lookup and keeps the previous guid and deviceId, while still updating the network. So the interceptor may send a stale guid rather than crash the refresh. A test should check that an intercepted request carries all ten parameters with values equal to the fields of DeviceConfig.getDefaultInstance().deviceBean. It should also check that those values follow a refreshDeviceInfo call. Any other Kotlin callers of the old accessor and `bean` field probably need the same update.